The bitmap resize use case copies maxWidth and maxHeight into mutable local variables that are never reassigned, and then mixes those copies with the original parameters inside the same calculation. A reader has to check whether the two sets of values can ever differ. I want this cleaned up so the function is easier to follow. Its results must not change at all.

In invoke, mutMaxHeight and mutMaxWidth are declared as var and set from the parameters, but nothing ever writes to them again. Meanwhile ratioMax already reads maxWidth and maxHeight directly. So the guard, the initial finalWidth and finalHeight, and the ratio-based recomputation all use copies that always equal the parameters. The copies add noise and suggest mutation that never happens. I'll drop them and use the parameters everywhere. Renaming them to vals would keep a pointless alias, so removing them is cleaner.

The behaviour stays the same. When either bound is zero or negative, the same bitmap instance is still returned unscaled. The aspect-fit branch still keeps the limiting side at its maximum and truncates the other with toInt, so 200x100 into 64x64 still gives 64x32. Smaller images are still scaled up. No callers need changes, since the signature doesn't change.

A test should pin down that example, the upscaling case, and that a non-positive bound returns the identical instance. Because createScaledBitmap needs Android, this probably means a Robolectric or instrumented test.